The in-call screen has three problems. First, tapping the speaker (hands-free) button quickly can leave the speaker state out of step with the button image and the toast, because the audio route is toggled again after a delay on a worker thread. Second, a repeated connect event can start a second countdown, so the call timer runs too fast. Third, the SSL error dialog is built from the application context, which fails when shown from an activity. The speaker route should always match what the button shows, the countdown should run once per second, and the SSL dialog should display.

Today the hands-free branch of onClick reads mAudioManager.isSpeakerphoneOn() to decide the new state. It then updates the button background and isSpeakerOn and shows a toast. After that it starts a thread that sleeps about 100 ms and calls setSpeakerphoneOn(!isSpeakerphoneOn()). The worker reads the audio state a second time, so two quick taps can each see the same stale value, or each invert whatever the other left behind. The UI and the speaker then drift apart. The existing comment even says that the image and flag come from the earlier read while the worker does a fresh read.

I want a single source of truth: isSpeakerOn. The click handler should branch on that flag, and the worker should apply setSpeakerphoneOn(isSpeakerOn) instead of inverting. Because a worker thread reads the flag, I'm making it volatile so the write from the UI thread is visible. I considered syncing isSpeakerOn from the AudioManager each time instead. That keeps the double-read race, so it doesn't help. Rapid taps still start several threads, but each one now sets the latest intended value, and the last one to run wins with the current flag. I need to check where isSpeakerOn is first set, so it starts out matching the real route when the call begins. The "Before" log still reads the AudioManager, which is fine for diagnostics.

In the connect handler, count resets to 600 and callRunnable is posted for 1000 ms. If a connect event arrives while the runnable is already queued, which probably happens given the comment about a new connect restarting the limit, two chains tick together and the countdown halves. Calling mHandler.removeCallbacks(callRunnable) before posting keeps a single chain.

The SSL dialog builder in onReceivedSslError uses EhomeApplication.getAppContext(). AlertDialog needs an activity context to get a window token, so I'm switching it to IncallScreenActivity.this. The message string can still come from the app context.

Tests should pin down several things. Toggling twice quickly must leave the speaker matching the final button state. Two connect events must give one decrement per second. Triggering an SSL error must show the dialog without crashing.